The network callbacks in the contact view models label their first integer argument `httpCode`, and the search view model also calls the message `httpMessage`. That wording tells readers they are looking at an HTTP status, which is probably not what the callback delivers. Other callers across the app use different names for the same arguments. This makes the success and failure handlers harder to read and easy to misuse if someone later branches on the value. The callback arguments should carry one consistent, neutral name everywhere they are overridden. The handlers' behaviour must not change.

In this view model every request goes through `enqueue` with a `NetCallback` wrapping an anonymous `AppNetCallback.AppNetCallbackAdapter`. There are four of them: initial load, load-more, refresh, and creating a chat. Each one overrides `onSucceed` and `onFailure`. Each override passes its four arguments straight to `super` and then sets a LiveData. `initializeData`, `loadMoreResult` and `refreshResult` get `netResultList.list` on success and null on failure. `mCreateChat` gets the create-chat result or null. The load-more pair also returns early when `page != pageInfo`, and on failure it calls `pageInfo.backing()`.

The problem is only the parameter name `httpCode`. None of these bodies reads the value. They forward it to `super` and nothing else. So the name is the only signal a future maintainer gets about what the number means. My understanding is that the callback receives its integer and message from the app's result envelope (`NetResult`), not from the transport. That would make "http" misleading. I still need to confirm this in `AppNetCallback` before I describe the argument anywhere as a server business code. The neutral name `code` is accurate whichever it turns out to be.

Java does not require an override's parameter names to match the declaration it overrides. One option would be to leave the view models alone and change only the base interface's names. That would leave the misleading name in every override, and overrides are where people actually read and write handler logic. Another option would be to change the argument's type or split it into separate HTTP and business arguments. That is far more invasive and does nothing for readability here. So I am renaming the first parameter to `code` in every `onSucceed` and `onFailure` override, along with the matching `super` call. In this file the message parameter is already `message`, so it stays. `SearchPatientViewModel` uses `httpMessage`, and there it becomes `msg`.

The rename has to cover every overriding site, not just this file. That includes the group contacts view model, the patient search view model, the chat view model's upload callbacks, and probably other callers of the adapter that I still need to find by searching for `httpCode` and `httpMessage`. Partial coverage would recreate the inconsistency I am trying to remove.

I checked the edge cases. The anonymous classes declare no local named `code`, so there is nothing to collide with. The only thing that could be shadowed is a field of the enclosing view model called `code`. That would only matter if a body referred to it, and these bodies do not. The renamed parameter is used only in the `super` call. The early return on a stale page, the `backing()` step-back and the null-on-failure semantics all stay exactly as they are.

Because behaviour does not change, the main check is that everything still compiles and the existing expectations still hold. A test, or an existing one, should pin down four things. Initial load and refresh publish the received list on success and null on failure, so an empty list and a failed request stay distinct. A load-more reply for a superseded page is ignored. A failed load-more publishes null and steps the page back. Create-chat publishes the result or null.